The list-load wait loop in ListLoadTask can hang or give up at the wrong time. The waiting thread polls `waiting` and `elapsedMillis` while incoming batches reset the counter and flip the flags on another thread. Updates may never be seen, or a reset may be lost. The wait should end reliably on completion, and a fresh batch should always restart the 20-second budget.

Right now one thread sleeps 100 ms at a time and adds 100 to `elapsedMillis`. It loops while `waiting` is true and `elapsedMillis < timeoutMillis`. The message handler runs on another thread. It sets `elapsedMillis = 100` each time a batch parses, and it probably clears `waiting` and sets `loaded` when done. These are plain fields, so the loop thread may never observe a cleared `waiting`, or a new `elapsedMillis`. The `+= 100` is also a read-modify-write. If a reset happens between the read and the write, it gets overwritten and the timeout clock never restarts.

I'll make the three fields volatile so each read of them sees the latest value. I'll put both the increment and the reset inside `synchronized (this)` so they can't interleave. An AtomicInteger would also work, but volatile plus a small lock keeps the field types and the rest of the class unchanged. `timeoutMillis` is final and needs nothing. The other writes to `waiting` and `loaded` still need a check, but the volatile fields should cover them. A test should fire batches from a second thread and assert that the load doesn't time out while batches keep arriving. It should also assert that the loop exits soon after completion is signalled.